Tapping an image on the patch detail screen sometimes opens the gallery at the wrong picture. This happens when non-image items, such as a header, come before it in the list. The gallery should open on exactly the image the user tapped, wherever it sits in the list.

The click handler walks `photoList` and copies only the `DetailImageVM` entries into `imageList`, which is what the gallery receives. It records `position = i`, though, and `i` is the index in `photoList`. The two indexes agree only when every item before the tapped one is an image. With [header, img, img], tapping the second image gives 2 where the gallery needs 1. That opens the wrong picture, and for the last image it may even point past the end of the list.

I want the index inside `imageList` itself. The tapped item has just been appended, so that index is `imageList.size - 1` at the moment of the match. I prefer this to counting the non-image items seen so far and subtracting, because it ties the index directly to the list the gallery gets. Matching still uses equals, so two equal image entries still resolve to the later one. A test should check that [header, img, img] gives 1, that a list of images only gives the plain index, and that the first image after a header gives 0.